The app's settings store can only read the registered device and toggle one fingerprint flag. The rest of the app also needs to save the device, the fingerprint switches, the PIN kept for them and the start screen's widget state in the same shared preferences. All of this should come from one store instance, so nothing reads stale or separate settings.

Today a_2 is a final class with a private `preferences` handle on "app_settings". It offers read-only `deviceId` and device name, `e(key)` for dates stored as longs, and `m(enabled)`, which writes `KEY_FINGERPRINT_AUTH`. Its comment calls that flag the switch for fingerprint authorisation of orders. The new FingerprintSettings instead treats the flag as "the kept PIN is valid until an authorisation with it fails". So I am rewording the comment on `m` to match and pointing it at `isFingerprintPinValid`.

I could write a second, separate store over the same file, but then two classes would hold the same keys and two instances would exist. Instead I subclass a_2. That means making it `open` and `preferences` `protected`, and adding `KEY_REGISTRATION_DATE` to the companion so writer and reader share one key. In the Koin module I register FingerprintSettings as a single and bind it to a_2, so both names resolve to one object.

I still need to check whether existing callers already read the registration date under some other key; if so, the constant must match it. A test should check three things. A date saved with `setRegistrationDate` comes back from `e(KEY_REGISTRATION_DATE)`, and saving null makes `e` return null. After `m(false)`, `isFingerprintPinValid()` is false. And `get<a_2>()` returns the same instance as `get<FingerprintSettings>()`.